The load provider registry builds its lookup keys from a project-local class key type in the key package, while Glide's util package already provides an equivalent multi-class key. Switch the registry to Glide's key so there is one consistent key type and no duplicated key logic.

LoadProviderRegistry keeps a HashMap of providers keyed by a pair of classes. register builds a fresh ClassKey from dataClass and resourceClass. getProvider reuses a single static lookupKey and synchronizes on it, so that each lookup does not allocate a key. The key type comes from our own key package, which probably duplicates what Glide already ships as com.bumptech.glide.util.MultiClassKey. I plan to swap the import, the static field, the local in getProvider and the constructor call in register over to MultiClassKey. The map itself and the locking pattern stay as they are.

The shared-key trick depends on MultiClassKey having a no-arg constructor and a way to reset its classes in place. Its equals and hashCode also have to agree with keys built by the two-argument constructor. I still need to check that against the Glide version we use, and that the setter the lookup body calls has the same name. Other users of key.ClassKey may need the same migration before the old class can go. A test should register a provider and fetch it with the same class pair. It should also check that a different pair returns nothing.